Some Android calls in MainActivity pass bare integers where the platform defines named constants. The editor action handler checks the action code against a literal 2 and needs a comment to explain it. The counter view's layout direction is set with a literal 0. These should read as the platform's own constants so the intent is clear without comments, and behaviour must not change.

In MainActivity, `editorActionListener.onEditorAction` compares its second argument against 2. A comment explains that 2 is `EditorInfo.IME_ACTION_GO`. The parameter is also misnamed `keyCode`, but what arrives there is an IME action id, not a key code. Further down, the counter text branch that isn't RTL calls `counterView.setLayoutDirection(0)`, and 0 is `View.LAYOUT_DIRECTION_LTR`. The other branch already uses `View.LAYOUT_DIRECTION_RTL`, so the two sides read inconsistently. I'll rename the parameter to `actionId`, compare against `EditorInfo.IME_ACTION_GO` with the matching import, drop the now-redundant comment, and use `LAYOUT_DIRECTION_LTR`. These are compile-time constants with the same values, so nothing changes at runtime. The empty-input toast path and the delayed step stay as they are.

Other activities use the same kind of literals: fullscreen flags as 1024, visibility 0 and 4, TextToSpeech status -1, toast duration 0, orientation 1. They'll get the same treatment so the whole project is consistent. A test should show that pressing Go on the answer field still triggers validation and that other action ids still don't, and that the counter's direction is still LTR for non-RTL questions.